Custom car handling lives in the pet store class, even though cars are now their own concern. Deleting a custom car from the pet settings panel should go through a dedicated car store. If the deleted car was the active one, the recipe should still fall back to the first built-in car.

Today ActionRunnable, for kind 0, calls PetStore.deleteCar with the activity and key. Then, if the key matches the recipe's petCar, it resets petCar to PetStore.carTypeKeys[0] and calls AppUtils.applyState on the recipe. The car data and the list of built-in car keys are moving into their own store class, CarStore in app.pet. So this caller has to point at that class for both the delete and the fallback key. I am not touching the logic. The check against the current petCar stays, and the first built-in key stays the default, so the recipe never names a deleted car.

The other kind, the photo source chooser, is not affected. Other callers of PetStore's car members probably need the same rename, and I should search the project for them. A test should check two things. Deleting the active custom car resets petCar to CarStore.carTypeKeys[0] and applies the state. Deleting some other car leaves petCar unchanged.